The UI still styles this action button through the app's own theme wrapper, with AppTheme.colors and the wrapper TextButton. The rest of the screens are moving onto the standard Material 3 theme. This button should take its colors and button from Material 3 as well, so it follows the shared color scheme like everything else and keeps its look.

Today AnimatedActionContent draws a TextButton from app.ui.support. Its content color is AppTheme.colors.a. Its container is colors.a at 5% alpha composited over colors.n, which gives an opaque tint whatever lies behind it. The shape is an 8dp rounded corner, and content is passed straight to onClick. The cause is that these color lookups still go through the custom AppTheme, while related screens now read MaterialTheme.colorScheme. I map colors.a to primary and colors.n to background, matching how other places use primary for accent text and background as the compositing base. I switch TextButton to the Material 3 one. I keep ButtonDefaults from app.ui.support, since textButtonColors with containerColor and contentColor is still what is passed, and I leave the shape and onClick wiring as they are.

The part that matters is keeping compositeOver. Dropping it in favour of a plain translucent primary would let whatever is underneath show through. I also update the comment so it names the new roles. Whether the wrapper ButtonDefaults returns the type that the Material 3 TextButton accepts still needs a check. A test or screenshot should confirm that the container is opaque, tinted with primary, and that clicks still call content.